This class and its neighbours contain small bits of noise: locals assigned only to be returned on the next line, a flag stored only to be tested once, and a stray double semicolon. The update check also sends the driver's id, which the check does not appear to need. I want these tidied so the code reads plainly and the update request carries only client information. Everything else should behave exactly as before.

In UtilData, the taxi-id lookup stores jObj.getLong("taxiId") in a Long before returning it. canAutoPlaySpreadAudio does the same with a boolean from preferences, and the spread-audio decode keeps the result of Util.spx2Wav in a flag only to test it once. makeSpreadAudioAuto ends with ";;". Returning or testing the expression directly gives the same result, and commit() still runs, so none of these edits change behaviour. I am doing the same inlining in BookData. There, removeById also looks up the book and calls audio.equals("") while ignoring the result. That block has no effect, so I will delete it and keep only the cache remove.

The one edit that changes behaviour is in checkUpdate. It puts TaxiState.Driver.id into the request alongside type, clientType and clientVersion. An update check describes the client build, not the driver. It may also run before a driver is known, and then the id is probably empty. I will drop that field rather than guard it, because the update server most likely does not use it. I still need to confirm that on the server side before relying on it. A test should check that the checkUpdate request contains only the client fields and that the update response is still handled. It should also check that the spread-audio preference still saves and reads back correctly and that a failed spx2Wav still clears the decode path.